Several test classes each carry their own copy of the same loop that finds a main-screen page fragment by class and returns its RecyclerView. Tests even reach into another test class's helper for it. One shared lookup in the common test base is wanted, so the copies stop drifting apart.

Today OpenedScreensTest has mainList, and MainActivityTest has list, which UserAndSearchTest also calls as MainActivityTest.list. VideoPostViewHolderTest has an inline loop that matches with instanceof instead of an exact class check and throws an AssertionError with no message. All of them walk getSupportFragmentManager().getFragments(), pick the fragment for a page, and return the view's R.id.recyclerView. I'll put one static helper, pageList, in AppTestCase next to the row and itemCount helpers. It takes an AppCompatActivity rather than MainActivity, because AppTestCase probably shouldn't depend on the app's concrete activity. It takes a plain Class<?>, and it keeps the exact getClass() comparison and throws AssertionError(page) when nothing matches.

Moving from instanceof to an exact match should be harmless for VideoDashboardFragment unless a subclass of it ends up among the fragments, which I'd check. The helper returns the list right away and doesn't wait for it to load, so videos() keeps its own waitFor for 21 items. After that, the three local copies go, each caller switches to pageList, and the now-unused Fragment import leaves MainActivityTest. The existing tests cover the change, since they all go through the helper.